The quick-pay checkout screen's observers start but never react. The client token, PayPal nonce and billing-address-valid flows, and the order-can-be-placed navigation, have no link to the fragment they update, so nothing happens on screen. Each observer needs to be tied to the checkout fragment so that collected values actually drive the UI.

Right now launchObservers in QuickPayCheckoutBindings starts three coroutines that only construct ClientTokenCollectorJob, PayPalNonceCollectorJob and BillingAddressValidCollectorJob with no arguments. None of them calls anything afterwards, so none of those three flows is ever collected. The isOrderCanBePlaced collection passes a NavigateOnValidCollector that also has no fragment reference, so it probably has no way to navigate. The fragment is already a parameter of launchObservers, so I can hand it to each helper. Each job then needs an explicit call to its collecting function: collectClientToken, collectPayPalNonce and collectBillingAddressValid.

Those helper classes must accept the fragment in their constructors and expose those suspend functions. I still need to check that they do, because no other file is updated along with this one. I keep each collector in its own launch. The comment says a collector that suspends should not hold back the ones after it, and all of them stop when the scope is cancelled. The passportItem collector stays as it is. A test should confirm that emitting a token, a nonce, a billing-valid value and isOrderCanBePlaced each reaches the fragment.